The adapters read click positions through a holder method called e(), which is unclear and does not match the RecyclerView position API. Click handlers should use the standard adapter-position call so the code reads clearly. Callers also need a way to get the preview adapter's file count.

Right now the delete click in FilePreviewAdapter removes from files the index that holder.e() returns when the tap happens. Then it calls notifyDataSetChanged and shows emptyView once files.size() drops to zero or below. The behaviour is fine: the index is read at click time, not captured at bind, so a stale position can't slip in after earlier removals. But e() is an unclear name. I'll use getAdapterPosition(), which gives that same click-time position and reads as plain RecyclerView code. The explanatory comment needs the same rename so it stays accurate.

This isn't local to one file. TypeAdapter, TipAdapter and NetPictureAdapter call e() the same way, so they all switch in the same pass. I'm also adding getFileCount() so callers can ask how many files there are without going through the returned list. A test should check that tapping remove on the second of three files deletes exactly that one. It should also check that the empty view appears after the last file is removed.